The domain-level cloud vehicle status contract is tied to the app's own copies of the status response models: alarm, battery, fuel, oil, lock status, remote start, tire pressure, TPMS, tire status, single-value fields and the climate settings model. The shared vehicle status v3 library already defines these types. We want the contract expressed in those shared types, so a v3 status parsed with them can satisfy it directly. Without this, models get duplicated and converted back and forth, and the two sets can drift apart.

Today the domain status contract imports nearly all of its value types from the app's local fordcloud response package. Only Gps and VehicleStatus need to stay there. Everything else (Alarm, Battery, Fuel, LockStatus, Oil, RemoteStart, SingleValueField, TirePressure, Tpms) has equivalents in the shared ngsdnvehicle vehiclestatusv3 models. TireStatus lives in the shared vehiclecommon models, and CCSModel already exists under the remote control vehiclecontrol models. A v3 implementation deserialized by Gson naturally holds the shared types. If the contract keeps the local ones, every getter would need a hand-written mapping. Pointing the contract at the shared types is simpler and stops the app from maintaining a parallel model tree.

The new imports must be picked exactly, not by pattern. TireStatus comes from vehiclecommon rather than vehiclestatusv3, and CCSModel comes from the remote control package. Gps and VehicleStatus keep their local imports because there is no shared counterpart I want to use for them here. Signatures that return Optional of these types keep the same shape; only the element types change.

This change ripples outward. Every existing implementer of the contract, and every caller that reads fields off the returned objects, now sees the library classes. Their accessor names or field types may differ from the local copies, so each call site needs a look. Whether the old local model classes become unused, and can be removed, also needs checking. A test should deserialize a representative v3 vehiclestatus payload into the new implementation. It should confirm that each getter returns the expected shared-type values, including SingleValueField generics such as Double, Integer, Boolean and Date. It should also check that absent members come back as empty Optionals rather than nulls.